Deleting an account from the login drop-down should keep working after the account types are consolidated. The saved-accounts list and the account database now use separate types, and the delete handler must build the one the saved-accounts storage expects, so removed accounts really disappear.

Right now `AccountDeleteListener.onClick` builds a `login.request2.AccountRecord` from `account`, `password` and a type of 0. It then drops the row from `adapter.accounts` and compares the trimmed text in `accountInput` against `info.userName`. After the consolidation, `AccountRecord` becomes the database row type in the account package, and its name field is `loginName`, not `userName`. The saved-accounts side of `AccountStorage` (`saveAccount`, `deleteAccount`) works with the common `AccountInfo` entity instead. So the listener has to construct an `AccountInfo` with the same three arguments. The `userName` check against the input box keeps working unchanged.

I'm not switching to the relocated `AccountRecord`. That would mean renaming the field access, and it would also hand the storage a type it no longer accepts. The rest of `onClick` probably still needs a look, to confirm it passes `info` to `deleteAccount`. A test should pin down that deleting by name removes only that entry and keeps the newest-first order of the rest.